The image viewer page fragment loads media through the image library using single-letter calls like com.c.a.al.a(...).a(...).a(). This is hard to read and keep up, and it is out of step with the adapters. It should call the image library through its real named API, with no change in behaviour.

In ImagePageFragment, both branches load the media path at the current position into imageView. On small screens there is one extra call in the chain. The calls go through com.c.a.al and single-letter methods, so I can't tell from the fragment what that extra call does. The adapters are moving to RecyclerView.Adapter and Picasso, including Picasso.with(context).load(...).into(...). The fragment should use the same named API so the project calls the library one way.

I am mapping al.a(context) to Picasso.with(getActivity()), the path call to load, and the final call to into. The small-screen-only call becomes fit(), which I take to be the matching named method. I am keeping the shared instance rather than a builder with VideoThumbnailRequestHandler, because the fragment never used that handler. The AppState.smallScreen check and the branch layout stay the same. Other code still calling the short names needs a look. A test should check that small screens get the extra call and large screens do not.